The privacy screen crashes while it draws the clipboard monitoring card, and the "clear events" button and the 24 h / 7 d / 30 d network period chips are not wired correctly. The card reads its on/off status as the wrong kind of state object, so the cast fails at runtime. The click handlers are cast to a callback type they are not. The card's icon colour, its status text and its switch should follow whether clipboard monitoring is enabled. Clear and period selection should reach the view model. The screen must render and respond without throwing.

Branch 0 of `PrivacyScreenContent2` draws the clipboard monitoring card. It reads `listState.getValue()` three times: for the icon colour (`activeColor` or the theme's `mutedColor`), for the "Active — monitoring clipboard changes" / "Inactive — tap to start monitoring" text, and for the switch's `active` value. Each time it casts the value to `UiState` and reads `.active`. The state that feeds this branch is the view model's clipboard state, which is a `DetectionSummary` exposing `enabled`, `eventCount` and `flaggedCount`. The test's `vm.clipboardState.value.enabled` confirms this. So the first cast throws `ClassCastException` as soon as the card composes. The comment above the switch already warns about this failure mode, but it names the wrong type for case 0.

The fix for the card is to cast to `DetectionSummary` and read `enabled` in all three places. Changing what is put into the state to fit the renderer would be the wrong direction. The view model, its tests and the summary fields all treat `DetectionSummary` as the real shape, and the renderer is the part that disagrees. I also have to correct the case-0 type in the comment, because that comment is the only written contract for what each branch expects.

The second problem is the click handlers. The clear button and the three filter chips each remember a `ViewModelAction(costFactory, n)` and then cast it to `ComposableFunction1`. An action that clears events or sets a period takes no argument and returns `Unit`, so it should be a `Function0<Unit>`. I will define `ViewModelAction` that way: kind 0 calls `clearClipboardEvents()`, kind 1 calls `setNetworkPeriod(24)`, kind 2 calls `setNetworkPeriod(168)`, and any other kind calls `setNetworkPeriod(720)`. With that in place the casts at the remember sites change to `Function0`. `Buttons.textButton` and `Chips.filterChip` probably expect a plain zero-argument click lambda. I still need to check their parameter types so the cast target and the callee agree. The switch uses a one-argument callback that receives the checked boolean, so it gets its own `ViewModelCallback` as a `Function1<Boolean, Unit>`. Kind 1 of that callback forwards to `setClipboardMonitoring`.

Edge cases come from the remember logic and the branch mapping. The remembered callbacks are rebuilt only when the view model instance changes or nothing is stored yet. A stale value of another type would still fail the cast, but all four sites only ever store `ViewModelAction`. Kind 3 depends on the default arm in `invoke` to select 720, so the default must stay mapped to 720. The chip `selected` flags still compare `((Number) listState.getValue()).intValue()` against 24, 168 and 720, so the period values the actions set have to match those exact numbers.

No other part of this file needs to change. Branches 2, 3 and the default keep their `List`, `Number` and `PermissionState` casts. The composer group keys and the order of the `endNode` calls also stay as they are.

The tests should drive the view model through the same objects the UI uses, not through direct method calls. `ViewModelCallback(vm, 1).invoke(true)` should turn monitoring on so later copies get classified. `ViewModelAction(vm, 0).invoke()` should clear the events, after which turning monitoring off and copying again leaves `enabled` false with zero counts. `ViewModelAction(vm, 2).invoke()` should set the 168-hour period so network collection runs. This ties each kind number to the right view model call.